When a texture file is missing or cannot be decoded, asking EMView for a texture by file name hangs forever, because the loader keeps waiting for an image that will never arrive. It should give up and return no texture, so a bad map file doesn't freeze the viewer.

The file-name overload of getTexture loops on tk.getImage and tk.prepareImage until prepareImage reports the image fully prepared. It polls because the width and height read later in getTexture(Image, String) are only valid once loading finishes. The loop has no exit other than success, so a file the toolkit cannot read or decode spins indefinitely. I don't want a retry count or a timeout, because either would be arbitrary and could cut off a slow but valid load. The toolkit already reports failure: checkImage returns status flags, and ERROR or ABORT means loading will not complete. I'll keep looping only while the image is not ready and neither flag is set.

After a failed load, the call falls through to getTexture(im, name) with a broken image. The test will expect null, so I still need to confirm that this overload returns null in that case rather than throwing or building a texture with invalid dimensions. The test should construct an EMView, request "missing.jpg", assert the result is null, and carry a timeout so a regression fails instead of hanging. It also needs to dispose the frame and clean up the universe, the same way the other tests do.